ServiceModule holds static provider methods for ProfilePresenter and Localizer, but Dagger doesn't recognise it as a module. Those bindings can't be contributed to a component, so anything injecting them fails to resolve. Make ServiceModule a working Dagger module like the other injection modules.

ServiceModule is a final class with two static methods. provideEventManager builds a ProfilePresenter from a ComponentRegistry, a UserProfile and more. provideServiceWrapper wraps a PhoneNumberFormatter in a new LocalizerImpl on every call. Neither the class nor the methods carry any Dagger annotation. Dagger probably can't include the class in a component's modules and ignores the methods as bindings. The sibling modules need the same treatment: SettingsModule and ForceUpdateModule are already static-method holders, and the empty factory-backed modules need new provider methods.

I'll mark the class as a module and each static method as a provider, and leave the bodies alone. Keeping the methods static means Dagger never needs a module instance. I'll add no scope, so Localizer stays a fresh instance per injection, as its comment promises. The method names don't match the types they return, which is unclear but harmless, since Dagger binds by return type. I still need to check that no other module also provides ProfilePresenter or Localizer, because that would be a duplicate binding. The compiled component graph is the real test: it should resolve both types, and two injections of Localizer should give distinct instances.